Reading the CPU endianness from system properties can fail when the JVM does not define "sun.cpu.endian" or "sun.io.unicode.encoding". Endianness detection should then fall back gracefully and keep little endian as the default, rather than failing during startup.

Right now `SystemProperties` calls `props.getOptional("sun.cpu.endian")` and then `toLowerCase()` on whatever comes back. The single-argument `getOptional` probably returns null for a missing key. That means a JVM without the Sun-specific property, such as a non-Oracle or embedded runtime, hits a null dereference before the `LangUtils.hasValue(endian)` check can run. The fallback read of "sun.io.unicode.encoding" has the same weakness. This contradicts the comment saying the default stays little endian when neither key is set.

The fix I want is the two-argument `getOptional` overload with an empty-string default on both reads. An empty string lowercases cleanly, and `hasValue` presumably treats it as no value, so the existing branching is left alone. A null guard around each `toLowerCase()` would also work, but it would add nesting for no benefit. A test should clear both properties and check that `cpuLittleEndian` stays little. It should also cover "BIG", which should map to big endian after lowercasing, and an encoding like "UnicodeLittle" with no cpu key.